The life and mana bars in the game's HUD are drawn with a hardcoded zero as their origin, so they do not follow the UI's configured screen offset. Anywhere the UI is moved, the fills land in the wrong place and stop lining up with the rest of the HUD. They should be positioned relative to the same UI origin as everything else.

Right now the HUD draw code computes lifepercentDES from the player's life over max life, and manapercentDES from mana over 100. It fills two rectangles at 0 + uiRect1.x + posX and 0 + uiRect1.y, and the same for uiRect2. Those literal zeros are where the UI origin belongs. As long as the origin is 0,0 nothing looks wrong. Once the HUD is offset, the fills drift away from the frame drawn by mUIPif.drawAnimation. I'll replace each zero with the shared UI X and Y constants on CONSTANT, so the bars use the same origin as the rest of the UI. I'd rather do that than fold the offset into uiRect1 and uiRect2, because those rects probably come from animation data and should stay relative.

Widths and colours stay as they are. Only the origin changes. A check should put the UI origin at non-zero values and confirm that both fills start at origin plus rect plus posX. It should also confirm that a full life or mana fill reaches slotWidth. In the same spirit, the bullet fly animation should use its named base animation and subtype offset in place of zeros.